Opening the image viewer with more than one image URL can leave a loading spinner stuck on screen after every image has finished loading. The user can't see the pictures properly and has to dismiss the dialog or leave the screen. The spinner should go away once the images have loaded, however many are being fetched.

In ImageJustShowderActivity each image's onLoadingStarted creates a new dialog through UIUtils.createLoadingDialog and stores it in the single loadingDialog field before showing it. With several images, the second start overwrites the reference to the first dialog while that dialog is still showing. The completion callbacks probably dismiss whatever loadingDialog points at, so the earlier dialog is orphaned and stays up. I could keep a list of dialogs or count outstanding loads. The simpler fix matches the shared field the code already has: create the dialog lazily only when loadingDialog is null, and call show() only if it isn't already showing. That way all images share one dialog. I still need to check the completion, failure and cancel paths. Each probably dismisses the shared dialog, which could hide it while other images are still loading. That is a cosmetic gap, not a stuck dialog, and a later start re-shows it.

The test in ImageViewerJobTest should launch the activity with two URLs and wait until no dialog in ShadowDialog.getShownDialogs() is still showing. Checking every dialog ever shown, not just the latest one, is what catches the orphaned first dialog.